Reading the selected tab in the recurring payments screen goes through an unnecessary cast. Its doc comment also warns that it can throw ClassCastException. The helper should read the index directly from the state it receives, with no cast and no documented failure mode, so that the screen's tab handling is simpler and easier to trust.

Right now getSelectedTab takes a MutableIntState and casts it to IntState before reading intValue. Its KDoc says it assumes the holder is an IntState and throws ClassCastException otherwise. That warning describes a failure that can't realistically happen. MutableIntState already exposes intValue, and in Compose it is probably a subtype of IntState anyway. So the cast is dead weight and the comment is misleading about how fragile the code is.

I'll read selectedTabState.intValue directly and shorten the doc comment so it just says what the function does. The IntState import is then unused, so it goes. I considered widening the parameter to IntState, but callers pass a MutableIntState. Keeping the signature avoids touching call sites, which I should still check. A test should confirm that getSelectedTab returns whatever value was last set on the state, including the initial index.